When a patient scans the hospital's QR sign-in code and has no unsigned registrations at that hospital, for example because they have just signed in with the same code, the fake backend answers S_01017 with an empty list. The app then has nothing to show, and the user gets no explanation. The backend should answer with a failure carrying the message "您今天没有需要签到的挂号" so the app can tell the user there is nothing left to sign in today. This case should be covered by the end-to-end QR sign-in test.

Today the S_01017 handler in the test backend's Codes reads hos_code out of san_info. If hos_code is missing it fails with "无效的二维码". Otherwise it returns whatever `b.where` finds in "registrations" for that identy_id and hos_code with signed "0". When nothing matches, the reply is still a successful empty list, so the app is never told why there is nothing to choose from. I want the backend to behave the way a real one plausibly would: an empty result becomes `fail("您今天没有需要签到的挂号")`, and a non-empty one goes through `list` as before. I keep the `where` result in a local so I can check `size() == 0` before deciding. I handle the emptiness in the backend rather than special-casing it in the activity, because the message is what the server is supposed to send. The existing fail path for an invalid code probably already surfaces its text to the user in the same way.

In the test, the flow is to click the homepage_qrcode tile, then check the started MipcaActivityCapture intent, then feed the camera a QR image of the code, then run the capture activity, then hand its result back to HomePageActivity. I need that whole sequence twice, so I pull it into a private static `scan(HomePageActivity)` helper. It keeps the assertions on the intent class and the "result" extra, so each scan is still checked. The first test's body then calls `scan(home)` where the inline steps used to be.

The new scenario follows the existing sign-in. After T_01018 has been sent for hos_code 1001, the registration should now count as signed. A second scan of the same code then finds no unsigned rows. That depends on T_01018 actually flipping `signed` in the backend's registrations, which I should double-check. The test then waits with `idleUntil` until `sweetDialog("您今天没有需要签到的挂号")` is non-null and asserts it.

One edge worth noting: the second scan runs on the same HomePageActivity. `getNextStartedActivityForResult` must return the new capture intent and not a stale one. It also matters that `sweetDialog` looks for a dialog with that exact text, not just the latest dialog, since earlier dialogs from the first round may still be around.